The cloud file search screen calls library types and methods by short, unclear names such as `j`, `l`, `RecyclerView.t`, `b`, `g0`, `G`, `d0` and `RecyclerView.n`. None of these match the documented AndroidX RecyclerView, AppCompat or BaseQuickAdapter APIs. The code is hard to read and hard to change, and it drifts from the shared list base class, which now uses the real names. The screen should refer to everything by its proper public name, keep its current behaviour, and build against the shared base and listener interfaces.

Today this search fragment talks to its libraries through names I can't read at a glance. The keyboard search callback takes a parameter of type `j` from `androidx.appcompat.widget`. The scroll hook calls `recyclerView?.l` with an anonymous `RecyclerView.t` whose `b` method gets `dx`/`dy` and hides the soft keyboard through `KeyboardUtils.hideSoftInputAbove`. The adapter's child-click hookup is `g0`, item lookup is `G(position)`, and the header is attached with `d0`. `createItemDecoration` returns `RecyclerView.n?`. From the signatures and uses, these clearly mean `AppCompatEditText`, `addOnScrollListener`, `OnScrollListener.onScrolled`, `setOnItemChildClickListener`, `getItem`, `setHeaderView` and `RecyclerView.ItemDecoration`.

This is now more than cosmetic. `BaseListFragment` declares `createItemDecoration(): RecyclerView.ItemDecoration?` and bounds its adapter on `BaseQuickAdapter<*, *>`, so my override has to return the same type or it no longer overrides. Sibling screens such as `CourseSwitchFragment`, `BaseCloudDiverNewFragment` and `PdfPreviewFragment` already use `setOnItemChildClickListener`, `setHeaderView` and `addOnScrollListener`. Leaving this file on the old names would make it the odd one out. I'm renaming in place rather than wrapping the calls in helpers, because the real methods exist and a wrapper would only hide them again.

The `onSearch` parameter type has to match whatever `SearchEditTextView.OnKeyBoardSearchListener` now declares. I still need to confirm that the interface takes `AppCompatEditText?`, or the override will fail to resolve.

Behaviour must stay exactly as it is:
- `super.onScrolled` is still called before the keyboard is hidden.
- The click branch still checks `R.id.ll_container` or `R.id.ll_jump_to_folder`.
- `getItem(position)` is still cast to `CloudDiverFile` to build the parent-folder `dir`.
- The header is still attached after the adapter is created, followed by `enableHeadView()`, so `countView` keeps showing.

The main check is that the module compiles against the base class and listener interface. Beyond that, a test or manual pass should confirm three things:
- Scrolling the result list with a nonzero `dy` hides the keyboard.
- Tapping either target view opens the folder that contains the hit.
- The count header appears above the results.